String values in the expression system are represented by a type called ClassConstructorExpression, and the text is read through getClassName(). These names say nothing about strings, so anyone reading rule-set lookup, comparisons, formatting or interpolation is misled. String literals should be represented and read under names that say they are strings, with behaviour unchanged everywhere.

Right now RuleManager keeps its SIMPLIFICATION_MARKER as a ClassConstructorExpression wrapping "(After default simplification applied)". When applying several rule sets by name, it casts each element of the rulesetNames array to ClassConstructorExpression and calls getClassName() to find the RuleSet. The comment above that loop repeats the wrong idea. The same pattern appears in the environment, ConditionEvaluator, Interpolator, EvalExpression, the formatter's formatStringLiteral, both comparison expressions, TransformFunction, image loading and parseDate. Every one of these treats the value as plain text. The misleading class name is the only problem.

I'm renaming the type to StringExpression and the accessor to getValue(). Adding an alias class or a second accessor would leave two names for one concept. The rename is mechanical, so behaviour should not move. The cast in the rule-set loop should still throw for non-string elements, and the marker's text should stay as it is. Comparisons should still clamp compareTo to -1, 0 or 1. Empty strings should still count as false, and EvalExpression should still return void for a null value. Any remaining users of the old name, including imports and the literal's class itself, still need a look so the build stays consistent. Tests should cover three things: that transforming with an array of rule-set names finds the named sets, that string comparisons keep their ordering, and that formatting a string literal yields its raw text.